The patrol activity test reads differently from the other tests in its package, and this is getting more noticeable as more map and patrol tests are written alongside it. Some locals are marked `final` only because a lambda captures them. The imports contain a stray blank line. The stop-patrol step runs straight on from the map assertions with no break. I want the file tidied so it follows the same conventions as the rest of the suite. Every test must keep checking exactly what it checks now, so the file stays easy to read and extend.

This test class drives `PatrolActivity` through a few scenarios: starting and stopping a patrol, checking the drawn polyline, checking the stored patrol and image, and paging through history to open a `PatrolDetailsActivity`. Several locals are declared `final`: `activity`, `history`, `adapter`, `details` and `start`. In most cases the only reason is that a lambda passed to `waitFor` reads them, as in `waitFor(() -> adapter.getData().size() == 5)` or the check on `start.getVisibility()`. The file already relies on lambdas, so the source level already accepts effectively final captures, and the explicit modifier adds nothing. It is also applied unevenly. In the history test, `activity` is a plain local while `history` and `adapter` are `final`, which makes a reader look for a reason that does not exist.

The newer tests in this package, which share the `PatrolCase` base and its helpers such as `fix`, `markers` and `lines`, declare their locals without `final`. I want this file to match them so the suite reads as one thing. Each of these variables is assigned exactly once, so dropping `final` keeps them effectively final and every lambda still compiles. That is the one condition I need to hold. If any of them were reassigned later, removing the modifier would turn into a compile error at the capture site. I'll confirm each is a single assignment before touching it.

I could add `final` everywhere for consistency instead, but that runs against the sibling tests and adds noise. Leaving the file alone keeps the mixed style that prompted this. I'm also removing the empty line between the `BaiduMap` and `PolylineOptions` imports, since those `com.baidu.mapapi` imports belong to one group. In the first test I'm adding a blank line after the polyline assertions, just before the second `patrolBtn` click. That separates "patrol is running and points are drawn" from "stop the patrol and verify what was stored", which are two distinct phases.

None of this changes behaviour. The assertions, the phone numbers and passwords used for `login`, the expected IDs like "P0006", and the timestamps all stay as they are. So there is nothing else in production code that has to move with this, and I'm not touching the other tests in this file beyond these spots. The `ShadowDialog` handling and the image byte check on the PNG header stay exactly where they are.

The thing to pin down is simply that the class still compiles and each test asserts the same facts. The patrol record gets saved with its points and image. The polyline has four points ending at the expected coordinate. History pages correctly, and a row click opens the details screen with the right start time. Since the assertions are unchanged, the existing tests are their own check, and I don't plan to add new ones here.